When I pick a sand file or folder in the sand options dialog, the sand style doesn't take it. The chosen path arrives with a trailing ";", so a folder isn't recognised or copied into the style, and a plain path is saved with the stray ";". The selection should work and the config should hold a clean path.

In SandStyleScene the incoming sandPath is wrapped directly in File(sandPath) and checked with isDirectory. SandOptionDialog ends each selected path with ";", so the File points at a name that doesn't exist. The folder branch never runs, nothing gets copied under options/$styleName, and the else branch stores the raw string with the ";" into sandOptions.sandPath. I'll strip the suffix with removeSuffix(";") in both places: when building sandFile and when storing the plain path. I'm not changing the dialog's format, because the gravity dialog takes several folders and probably relies on the separator. removeSuffix only strips one trailing ";" and leaves a path without it untouched. I'll also update the comment so the stripping has a stated reason.

The dialog also needs work. It hardcodes /sdcard/DCIM/sand_file, which should be resolved from Environment.getExternalStorageDirectory(). Its listFiles() result should be null-guarded. A test should open the dialog, choose a texture folder, and confirm three things: the config's sandPath is the bare file name, the file is copied into options/<style>, and an empty selection shows "path not empty".